When two subscription requests are in flight together, for example a state check followed quickly by an unsubscribe on the same key, each reply is interpreted as whichever request type was sent last. So a state reply can be reported as the wrong kind of result, or under the wrong type number. Every reply should be handled and reported as the request it actually answers, whatever the order of sends and replies.

SubscribeRequestController keeps a single requestType field. sendRequest overwrites it before its switch, and the one shared requestCallback reads it when a reply arrives. Both parseSuccessResponse and onFail then work from that field, and parseStateResponse passes it to onStateResult. With two requests outstanding, the first reply is parsed with the second request's type. I plan to drop the field and build a fresh callback for each send, capturing that send's type and passing it into parseSuccessResponse and parseStateResponse. That means parseSuccessResponse gains a type parameter, and every send site, including the batch path through sendBatchRequest, needs its own callback instead of the shared one. A lock or a queue of pending types would not work, because the replies come back on a worker thread in no fixed order. One thing changes quietly: an unsupported type no longer overwrites the stored type, so it stops affecting later replies.

The test should send type 1 and then type 3 on the same key, "2101", without waiting for the first reply. The callback collects results into a thread-safe list, and the test waits until two arrive. It then compares them as a set, since reply order is not fixed, and expects "state 1 0" and "unsubscribed 3".